Refreshing the game history on the user home screen leaves the list in a bad state. Each reload leaves an extra divider above the history section. In the empty-history case, two positions are cleared without checking what they hold, so unrelated rows can disappear. The object handed to the callback is also not the one displayed. After any number of refreshes there should be exactly one divider and one history item, with nothing else touched.

In the path that reloads history, the loop over getItems() finds the existing GameHistoryList and removes only that item. The comment says outright that the divider before it stays. Since a divider and history item are probably reinserted afterwards, every refresh stacks one more BlankModel. I'll remove the preceding item too, but only when reportIndex > 0 and that item is a BlankModel. Removing it blindly could take out a neighbouring row.

The empty-history path computes standardIndex (2 when hasUserTags) and removes standardIndex + 1 and then standardIndex whenever they are non-null. That ignores their types and does not check size(), so on a first load it can drop unrelated rows. I'll gate it on size() > standardIndex + 1 and on the slot holding a GameHistoryList. The divider at standardIndex is removed only if it is a BlankModel. The inserted item is also a fresh GameHistoryList, while callback.onResult receives gameHistoryList, so the list and the caller refer to different objects. I'll insert gameHistoryList itself. Tests should pin down that repeated refreshes in both paths keep a single BlankModel/GameHistoryList pair, with and without user tags. They should also check that the first load removes nothing else and that the callback's object is the one in the list.